The rejected-invoice screen test hardcodes November 2025. It picks that month and year in the period dialog, checks that the backend request carries month "11" and year "2025", and expects the row to read "Invoice Date : 20/11/2025". The backend stub's seeded data is being reworked to sit at fixed offsets from today instead of on calendar dates. Once that lands, these fixed values stop matching and the test will fail or drift as time passes. The test should work out the expected month, year and displayed date from the current date, so it keeps passing whenever it runs.

Right now the test waits for the empty state, opens the calendar menu and selects position 10 in monthSpinner. Position 10 is November. It then scans yearSpinner for the entry "2025". After submitting, it waits for exactly one row. It checks that the second getISPRejectedInvoice request sent month "11" and year "2025", and that the row shows "Invoice Date : 20/11/2025". The stub seeding is moving to relative dates, the same way the sales, purchase, leave and LMS tests are being reworked. The rejected invoice is now seeded on the 20th, thirteen months back. So every literal here has to come from one LocalDate, which I build as LocalDate.now().minusMonths(13).withDayOfMonth(20).

Everything follows from that single value. The month spinner index is getMonthValue() - 1, which assumes the spinner lists January first at index 0. The old index 10 paired with month "11" suggests that, but I should check it against the dialog's adapter. The year loop compares String.valueOf(getYear()) against each item. It only sets a selection if that year is in the spinner. Thirteen months back is always the previous year or earlier, so the year list has to reach back at least that far. I'll confirm how the activity fills yearSpinner; if it only offers the current year, the test would silently keep the default year and fail at the count wait. The request assertions compare against the unpadded month value, matching the old "11". The displayed date uses the dd/MM/yyyy pattern, which keeps the zero padding the screen already shows.

Keeping the day fixed at 20 while shifting the month is safe, because every month has a 20th. There is no end-of-month clamping to worry about. The test should still pin down the same things as before: that the chosen period reaches the backend request as month and year, and that the seeded row is formatted correctly. The stub's seed has to use exactly the same offset. A month or year mismatch would show up as the count wait timing out, while a day mismatch would only fail the invoice date assertion.